In the Yiyantang content tab, paging is fragile. Whenever the tab becomes visible again after the user has loaded later pages, it re-requests whatever page it is currently on, and the list ends up with duplicated entries. An empty page drops into the error path instead of being handled normally. When a load-more comes back with "no more data" or fails outright, the page counter has already moved ahead, so the next load skips pages. Paging should stay consistent across tab switches and failed loads.

Right now onVisible runs whenever isPrepared and isVisible are both true. Apart from the special case of an empty list with mParam2 "3", which calls getMessage, it always calls getContentData with the current mPage. The success handler appends tempList to yytContentList. So if the user has scrolled to page 3 and switches tabs and back, page 3 is fetched and appended again. I'm limiting the re-request in the else branch to mPage == 1. That keeps the refresh-on-return behaviour while nothing past the first page is loaded, and stops repeat appends once later pages are in. The success handler also calls tempList.get(0) to read unreadTotal for the broadcast. On an empty page that throws, and the catch takes over. The existing null check reads naturally as a guard for "no first item", so I'll give the empty case null and let it skip the broadcast without throwing.

The load-more path bumps mPage before the request, probably in the scroll or pull handler, which I still need to confirm. When the server answers with status "-1" or onFailure fires, mPage stays advanced, and the next attempt asks for a page after the one that never arrived. In both spots I'll roll mPage back by one, guarded by mPage > 1 so it never drops below the first page. Tests should cover these cases. Returning to the tab on page 2 or later must not add duplicate rows. An empty result must not throw or broadcast. A "-1" or a network failure on page N must leave mPage at N-1, so a retry asks for page N again.